The summary presenter's station function logs through an unclearly named logger class and chains its unit load with single-letter operator calls. That makes it hard to read and to keep in step with the rest of the presenters. It should use the standard Timber logger and the readable RxJava operator names, with no change in behaviour.

RequestStationInfoFunction logs the station name through a_2.a. It then takes presenter.weatherRepository.loadStationUnits(station), calls .a with ShowUpdatedInfoConsumer.create(presenter.view), and calls .b to get back a CompletableSource. From how the sibling functions read, loadStationUnits probably returns a Single. If so, .a is doOnSuccess, which pushes the units to the view captured at creation, and .b is ignoreElement, which drops the value so the result completes. The names tell a reader nothing, and the logger import points at an unclear class instead of timber.log.Timber.

I am keeping the same chain and only switching to the readable API: Timber.d with the same format string, doOnSuccess, then ignoreElement. I considered rewriting the chain, for example with flatMapCompletable, but that would change semantics for no reason. The other presenter functions are being moved to the same names, so this one should match them. Edge cases stay as they are: a null station still fails at getName(), and errors from loadStationUnits still pass through untouched. A test should check that the returned Completable completes after the consumer has received the units, and that an error from the repository propagates.